In MainActivity, the loop that picks the expansion version from the OBB directory stores each file path in a variable called tmpStr. The name says nothing about what it holds, so the parsing logic is harder to read than it needs to be. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

The code lists files in the OBB directory and converts each File to a string. It takes the first entry where ".obb" appears after index 0 and the string contains "/main.". From that entry it takes the text between the last "/main." and the character before the last occurrence of the package name, and uses it as expansionVersion. The default is "10001". The string being parsed is a full file path, but it lives in tmpStr. Anyone reading the substring arithmetic has to work back to see what tmpStr is. Calling it path makes the indexOf, contains and substring calls read at a glance.

This is a rename only. I'm deliberately not touching the parsing rules. The null check on listFiles, the break after the first match, the indexOf(...) > 0 test and the substring bounds all stay as they are. The variable is declared and used only inside this method, so nothing else needs to change. A test would only need to confirm that a path like ".../main.11009.com.galreto.ll4.f2p.obb" still gives "11009". It should also confirm that when no match is found, the result falls back to "10001".